Some lowered UI rows, probably including the chart and contract picker's, read ComposeUiNode's constructor and setters through ComposeFactoryHolder's factories under names it does not offer yet. These are a local-map setter and capitalised Constructor and SetCompositeKeyHash accessors. Those rows cannot resolve until the holder exposes them, and they must keep pointing at the same underlying factories.

Inside ComposeFactoryHolder, the nested factories object already exposes lowercase properties such as setCompositeKeyHash, columnSetter and setModifier that delegate to ComposeUiNode. It also has capitalised aliases, some with an explicit @get:JvmName like getSetModifierNode, so their getters do not clash with the lowercase ones on the JVM. Rows that read a local-map setter, Constructor or SetCompositeKeyHash find no such member today. I add setLocalMap as another name for setResolvedCompositionLocals. I also add Constructor and SetCompositeKeyHash in the same style as the existing capitalised aliases.

The JvmName annotations matter. Without them, a getter for SetCompositeKeyHash would probably compile to the same getSetCompositeKeyHash signature as setCompositeKeyHash, and Constructor would collide with constructor. So I use getConstructorNode and getSetCompositeKeyHashNode, which follow the existing "Node" suffix pattern. The new ComposeFactories class reads setCompositionLocalMap from the holder, and that member is not among the names I am adding here, so it still needs a check. A test should assert that each new alias returns the same instance as the property it wraps.